When the viewport container set on the pilot is a Swing window such as a JFrame, frameset pages are not laid out correctly. Callers have to pass the frame's content pane instead of the frame itself. Passing the window directly should work, with frames placed and laid out inside it.

Right now FramesetData takes whatever pilot.getViewportContainer() returns and uses that Container directly for its frames. It is also their LayoutManager. With a JFrame or another RootPaneContainer, that container is the window itself. Swing windows hold and lay out their children in the content pane, not on the window, so the frames would probably end up in the wrong place. The only workaround is for callers to pass getContentPane() themselves, as PrintJobsTest does today.

I'll unwrap the container in the constructor. If it is a RootPaneContainer, I use its getContentPane(). Otherwise I keep the container as it is, so plain AWT containers and content panes that are passed explicitly behave as before. Doing this once at construction keeps every later use of container correct without touching each call site. Other places that read getViewportContainer() directly still need a look. PrintJobsTest should then pass the JFrame itself to setContainer and still get correctly laid out, printed pages.